The result-status enum on the API result wrapper is named `Status3`. The name is unclear and reads like a leftover. Every call site that branches on or builds an `ApiResult` should use a plain `ApiResult.Status` with the same `SUCCESS`/`ERROR` values, so the code reads naturally and stays consistent.

DeviceNumberViewModel's collector switches on `value.resultStatus` against `ApiResult.Status3.SUCCESS` and `ApiResult.Status3.ERROR`. On success it logs the payload and posts a `CustomDataModel`; on error it logs and posts an error model. Nothing is wrong with that behaviour. The problem is only the odd `Status3` name. I'm renaming the nested enum to `Status` and keeping its two constants, so every `when` branch keeps the same meaning.

I'm doing a straight rename rather than adding `Status` beside `Status3` as an alias. Two names for one concept would just keep the confusion alive. The rename is not local to this file, though. The use cases, the other view models, the Graph and GAL clients and the repositories all reference or construct `Status3`, and each of them needs the same update, or the build breaks. Since this is a rename, the compiler catches any usage I miss.

The `when` blocks cover only `SUCCESS` and `ERROR`. I should confirm the enum still has just those two values, so that any `when` used as an expression stays exhaustive. No new test logic is needed. The existing tests that check the success and error outcomes should compile and pass unchanged.